The IQ list fragment registers a back-stack listener on the activity's fragment manager every time that code path runs, and it never unregisters it. Listeners pile up with each visit and keep calling back into the fragment after it is detached, where `requireActivity()` can throw and crash the app. They also redraw the list and restore scroll several times over. What's wanted is that at most one listener is active at a time and that it is cleaned up when it is no longer needed. Restoring the list and the scroll position once the back stack empties should keep working as before.

Right now the fragment adds an anonymous lambda with `addOnBackStackChangedListener` on `requireActivity().getSupportFragmentManager()`. When `getBackStackEntryCount()` drops below 1, the lambda calls `showIQData(allIQArrayList)` and restores `state`. Nothing ever removes the lambda. The activity's fragment manager outlives this fragment, so each time the method runs, one more listener is registered. Each one holds the fragment and calls `requireActivity()` when it fires. Once the fragment is detached, that call throws.

I'll keep the listener in a field, `backStackListener`, and capture the `FragmentManager` in a local so the callback no longer calls `requireActivity()`. Before registering, I remove any listener that is already there, so repeated calls can't stack. The listener removes itself and clears the field the first time it sees an empty back stack. Its only job is to restore the list once after the user comes back, and after that it has no reason to keep firing. In `onDetach` I remove it if it is still registered. There I use `getActivity()` with a null check instead of `requireActivity()`, so teardown can't throw. I could have moved the work into `onResume`, or registered in `onCreate` and removed in `onDestroy`, but that would change when the restore happens. Keeping the current trigger and only managing its lifetime is the smaller change.

A test should open a detail screen from the list several times and go back each time. It should check that `showIQData` runs once per return to an empty back stack. It should also check that changing the back stack after the fragment is detached does not crash.